BadgeUiModel's default-arguments constructor takes its final marker parameter as an unclear type, g00.k_2. The same placeholder shows up across many classes. Callers and Kotlin interop expect the standard default-constructor marker type, so these signatures should use it consistently and read clearly.

The seven-argument BadgeUiModel constructor follows the Kotlin default-arguments pattern. Each set bit in mask swaps in a default: an empty string for name and statusText, null for iconUrl and earnedTimeText, and false for isEarned. The trailing marker is never read. Its only job is to tell this overload apart from the others. It is currently typed as g00.k_2, a name that says nothing. The type Kotlin-generated callers pass for this slot is kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch the import and the parameter type to that. The masking logic stays exactly as it is.

I could add a local alias class instead, but the shared Kotlin type is the one every related class already needs. DiskCache.Companion, NavEffect, PayEvent, ElaShapes and the other marker constructors change the same way, so the signatures stay consistent. Callers that pass null keep working. Any code that still refers to k_2 by name needs a check. A test should build a BadgeUiModel with mask 0x11 and a null marker, then confirm that only name and statusText become "".